The end-to-end tests carry job codes such as J6, J7, J8 and J19 in their method names and doc comments. Examples are j6_logABrew and j19_replicateAndScore, and comments begin with "J7:". These codes point to a numbering that a reader of the test suite has no way to look up. They add noise and will go stale if the list they refer to changes. The test names and comments should describe the behaviour in plain words, with no job numbers, so a failing test reads clearly without outside context. What each test checks should not change.

In the brew jobs test class, the class comment frames the three tests as "J6 log a brew, J7 review and save it, J19 replicate a stored print". Each test method carries the code as a prefix: j6_logABrew, j7_reviewAndSave, j19_replicateAndScore. Their doc comments open with "J6:", "J7:" or "J19:". Inside j7_reviewAndSave there is also an inline note, "J8: its row shows the first photo (red) as the thumbnail". The codes carry no information the prose after them doesn't already give. So I'll strip the prefix from each method name, leaving logABrew, reviewAndSave and replicateAndScore. I'll drop the codes from the comments and capitalise the sentence that follows each one. The class comment will simply list the three activities.

I'm not moving the codes into some other form, such as a tag or a mapping comment. Keeping them anywhere keeps the dependency on a numbering nobody can see, and the descriptive names already say what the codes stood for. The test bodies, assertions and timings all stay as they are. This only renames and rewords. It should be done across the suite, not in one file. The scale jobs test has the same pattern: j2_findConnectDisconnect, j3_changeScaleSettings, j4_scalePage, j5_converter, j16_defaultKettle and j17_sette, plus a class comment listing "J2-J5, J16, J17". The browsing test's class comment opens with "J8 through the app". Those get the same treatment, and I'll search the remaining test sources for any other j-numbered names or "Jn:" comments.

One edge case is anything that refers to the old method names by string. That would include a test filter in the build configuration, a CI script that runs a single test, or a reference from another test class. These still need a look, because a stale name there would quietly match nothing rather than fail. No new test is needed. The check is that the suite still compiles and runs, and that the renamed methods are still found and pass as before.